The private sample-mixing helpers in the Envelope channel have names that do not match what they do. At several dispatch points the backward and loop-tail paths call routines labelled "interpolated", "stepped", "nearest ramp tail" or "stereo alt" when the work is really a ramped-gain backward mix, a flat-ramp backward mix or a reverse interpolated mix. Anyone tracing a playback glitch through these branches has to read each body to learn what it does. The helpers should carry names that describe their mixing mode and direction. Mixed audio output must stay exactly the same.

Each mixing routine in Envelope picks a helper from a few flags. One is TextureMaskSet.cacheEnabled. Another is whether the gain is flat or ramped. The direction of travel through the sample buffer is a third. The helpers all take the sample array from SampleData, a destination buffer, positions, gain values and the envelope itself. They differ in whether they step the gain per sample, whether they interpolate between samples, and which way they walk. Their current names do not follow that split. In the ramped backward branch, the cacheEnabled call goes to mixInterpolatedBackward, even though it gets gainStepLeft and gainStepRight the way a ramped mix would. In the second Envelope routine, the flat non-cached branch calls mixStepped, and its cached ramp branch calls mixNearestRampTail. The reverse non-cached tail calls mixInterpolatedStereoAlt.

The cause is naming, not logic. I want each call site to name the routine by what it does. The ramped backward mix becomes mixRampedBackward, and the same name goes to the matching ramp-tail call in the other routine, since both take the same sixteen-argument shape. The flat backward step goes under mixRampFlatBackward, which the first dispatch block already uses with the same ten-argument layout. The loop-tail interpolated call becomes mixInterpolatedBackward, and the stereo-alt call becomes mixInterpolatedReverse. I could leave the names and add comments, but comments drift, and the next person would still misread the call sites. I could instead merge the bodies into one parameterised helper. That is riskier, because these inner loops are tight, and a flag check inside them could change the output.

The tricky part is that some names get reused. mixInterpolatedBackward and mixInterpolatedReverse both exist today and will then mean something else. The definitions must be renamed in an order that never leaves two methods with the same name and signature by accident. Where two call sites now share a name, the definitions must really agree on parameter types. If not, Java overload resolution could quietly bind a call to the wrong body. The int and short[] arguments need checking one by one, because an int-for-int swap would still compile.

Beyond these dispatch blocks, the helper definitions themselves have to be renamed. Any other callers, in this file and probably in other files that reach these routines, must follow. I also need to confirm that no caller elsewhere still expects the old meaning of a name that is being reused. The compiler will not catch that case.

A test should mix a fixed sample through each branch, with cacheEnabled both on and off, covering ramped and flat gain, forward and backward, and the loop tail. It should assert that the destination buffer and the returned offset match, to the sample, a capture taken from the current code. That pins down that the work changes names only, not sound.